Field type codes in the design meta output are wrong for any field whose type is not Integer, String, Container, or the fourth mapped type: it silently reuses the previous mapped field's code instead of 1. Separately, list-returning services with no output columns fail instead of reporting success.

In the field loop, tmpType is declared outside the loop and only assigned in the four-way if/else-if chain on ptype. When a type name matches none of them, nothing resets it, so the field inherits whatever code the last mapped field got, and it is 1 only if no mapped field came before it. That makes the output depend on field order. I could move the declaration inside the loop with an initial value of 1, but its scope outside this block needs a look. Adding a final else that sets 1 is the smallest fix, and I'll update the comment to match. A test should give an unmapped type after an Integer field and expect 1, not 2.

In the list-return path, the code calls rinfo.getColumnInfo(0) without checking that any columns exist. With getColumnCount() of 0 that probably throws. I'll guard on a zero count, print SUCCESS and return early, and test an empty output definition.